The generated Room DAO for galleries does not compile, and the sibling DAOs (orders, papers, fonts) have the same kind of breakage. Two imports claim the simple name `Continuation`. The overrides no longer match the abstract base class: element parameters are `Object` and queries are `SupportSQLiteQuery`. Several Room calls use short member names that are not part of the Room API. The callables it instantiates do not match the helper classes the project provides. I want this DAO to build again against the current base class and Room library, with its behaviour unchanged, so the app can be assembled.

Right now `GalleryDao` extends `GalleryIdKeyedQuery`. Most operations are thin wrappers that build a callable and hand it to `CoroutinesRoom.execute`, `CoroutinesRoom.createFlow` or `RoomDatabaseKt.withTransaction`. The bodies are fine in spirit. What fails is the surface around them.

The file imports both `kotlin.coroutines.Continuation` and `paging.Continuation`. That is a hard compile error, so the `paging` one has to go; every method here wants the coroutine continuation.

The overrides declare `insert`, `delete` and `update` with an `Object` parameter. The query methods (`queryOne`, `observeOne`, `queryList`, `observeList`) take a `SupportSQLiteQuery`. The sibling DAOs are being moved to typed entity parameters and `SimpleSQLiteQuery`, so the base type most likely declares these signatures too, and `@Override` rejects the current ones. I will switch this DAO to `GalleryItem.Gallery` and `SimpleSQLiteQuery` and replace the import. Nothing else in this DAO appears to use `SupportSQLiteQuery`, but I still need to confirm that before removing the import.

`updateAll` goes the other way. It is spelled with generic `List<? extends GalleryItem.Gallery>` and `Continuation<? super Unit>`, while its siblings use raw `List` and `Continuation`. I will match that raw form rather than impose generics the base may not declare.

The Room calls are the second problem. Several are written with short member names that are not part of the Room API, so they do not compile. The shared-statement block uses `a()`, `l()`, `i()` and `d(stmt)`. The pool is read from `RoomSQLiteQuery.v`. The paging source overrides `f(Cursor)`. The real members are `acquire`, `setTransactionSuccessful`, `endTransaction`, `release`, `queryPool` and `convertRows` on `LimitOffsetPagingSource`, so I will use those.

The control flow stays exactly as it is: acquire the statement, begin the transaction, execute, mark success, end the transaction in an inner `finally`, and release the statement in an outer `finally`. Keeping that nesting matters. The statement must be released even if `beginTransaction` throws, and the transaction must end even if `executeUpdateDelete` throws.

The third problem is the callable names. `GalleryInsertCallable` stays, but `GalleryDeleteCallable`, `GalleryInsertListCallable`, the find/observe callables, `GalleryUpdateCallable`, `GalleryUpdateListCallable` and `UpsertAllLambda` do not match the helper classes the project actually has. I will point each method at the existing helper instead of writing new classes, since the siblings already follow that pattern. The `2` argument to the transaction block stays as-is.

Some of those helper names are odd. Both `update` and `updateList` end up on names that read like deletion (`DeleteCountCallable1`, `DeleteListCallable`). Both `observeOne` and `observeList` need their own callables. Before relying on these, I want to open each helper and confirm it drives the right adapter. The one behind `update` must use the update adapter, not the delete one. The one behind `observeOne` must return a single row rather than a list.

The explicit casts of `value` to `GalleryItem.Gallery` become redundant once the parameter is typed, but they are harmless, so I will leave them. The unused `treeMap` locals stay for the same reason.

The other DAOs need the same treatment, and that work is already under way: `OrderDao2` renames `e` to `bind` and types its overrides, and `PaperDao` and `FontDao` switch their query types. Any DAO I have not touched should be checked for the same pattern.

For tests, the first bar is that the module compiles. Beyond that, I want three behavioural checks:
- a delete-all run leaves the table empty, commits, and releases the statement, so a second call succeeds;
- `pagingSource` returns galleries ordered by `page` and `positionInPage`, with every column mapped;
- `update` modifies a row rather than removing it, which directly guards the naming concern above.